A racer won in the lottery never reaches the player: the racer preferences cannot take on a new racer, and a racer already owned is not counted again. A draw should give the player every racer it names, and the result should survive a restart.

The store already keeps the owned racers under "racerSize" plus indexed "racerId" and "countRacer" keys, and saveRacers pushes them into TrackManager. But nothing writes a single racer into those keys. I am adding a method that takes a racer id and scans the slots from 0 to racerSize. If the id is already there, it raises that slot's countRacer by 1. Otherwise it writes the id into the next slot and bumps racerSize. Duplicates are kept as a count rather than as extra slots, so the list of owned racers does not grow with repeats.

I do not call saveRacers inside the method. An 11-racer multi draw would otherwise reload TrackManager eleven times. The lottery applies the whole batch first and then saves once. One edge case is the same id drawn twice in a single batch: the second call should find the slot the first call just wrote and count it. For a new slot I only write the id, so it probably relies on the level and countRacer keys reading as their defaults; that still needs a look.

A test should start from an empty store and check three things: a new id lands at slot 0 with racerSize 1, repeating it raises countRacer by one without adding a slot, and a second distinct id takes slot 1.